When one bill has several entry rows for the same applier, the yearly personnel-level quota is handled row by row, so that person's amounts on the bill are never added together. The quota check and update should use the bill's combined amount per person, so splitting an expense across rows cannot exceed the limit.

In the entries loop, applyAmountMap is created fresh for each entry, inside the branch after the "正在执行其他数据" check. Whatever the loop later puts into it for one entry is thrown away before the next entry. So two rows for the same applier, or anything else sharing a key, are judged on their own amounts and never summed. The fix is to declare the map once, before the loop, so it builds up across all entries of the bill. I could instead group the entries by applier before the loop, but that means restructuring the record/ctrlInfo lookup by bgtype. Moving the declaration keeps the rest of the loop as it is.

I still need to check which Long the map is keyed by, probably the applier or record id. I also need to check whether later code reads the map after the loop or assumes it holds only one entry. Different appliers should still stay separate. A test should put two rows for one applier on a bill, each under the limit but over it together. It should expect the summed amount to be checked and recorded, while a single-row bill behaves as before.